Several fragment base classes import Leanback's RowsSupportFragment under the unclear alias m_2, and some files alias other Leanback types the same way. Readers cannot tell what these classes extend without chasing imports. The base type should be referred to by its real name everywhere.

CardFragment imports androidx.leanback.app.RowsSupportFragment as m_2 and extends m_2(). FocusableBrowseFragment, BackHandlingFragment and FilteringListFragment do the same. MoreInfoRowsFragment and the leanbackFragment helper use m_2 in casts, type checks and a comment. FilteringListFragment also aliases ArrayObjectAdapter and OnItemViewClickedListener as d_2 and j0_2. The alias adds nothing, since nothing collides with the name RowsSupportFragment, so I drop it and use the real name. That is clearer than renaming the alias to something more descriptive. Behaviour does not change, because an import alias is purely a compile-time name.

The same alias appears in several files, so I replace all of them together. A leftover m_2 reference would fail to compile, so a clean build is the main check. I also need to grep for any remaining m_2, d_2 or j0_2 usages. I leave the c_2 import from media3 alone because it is a real class name, not an alias. No new test is needed beyond existing ones still passing.